The story partial-update entity now uses the field names of the story payload (`id`, `type`, `reactions`, `privacy`, `activeTillAt`, `seenAt`). The hand-written update adapter still reads the old names (`storyId`, `contentType`, `myReaction`, `storyPrivacy`, `activeTill`, `viewedAt`), so the database layer does not build. Story upserts must bind each value to the same column position as before. The update must still be keyed on the story id, so that an incoming story change overwrites the right row with the same stored data.

Right now `StoryEntityUpdateUpdateAdapter.bind` reads `entity.storyId` for parameter 1 and for the WHERE key in parameter 12. It also reads `contentType`, `myReaction`, `storyPrivacy`, `activeTill` and `viewedAt`. The data class already declares `id` rather than `storyId`, and it is taking the payload-style names. None of those reads resolve, so this adapter breaks. The insertion adapter breaks the same way, and both are probably wired together into the `EntityUpsertionAdapter` that backs the story upsert in `MainDao_Impl`.

My fix is to rename the property accesses only. Column positions stay as they are: 1 for id, 3 for type, 6 for reactions, 7 for privacy, 9 for active-till millis, 10 for seen millis and 12 for the key. The SQL text and the database column names (`active_till`, `viewed_at` and so on, which the cursor readers still use) stay untouched too. Renaming the Kotlin fields does not need a schema migration, and changing columns would. I am keeping the local `viewedAtMillis` variable and the existing comment about a null storyId. They are harmless, though the wording no longer matches the property name. Several of these properties are now non-null, so their null checks are redundant. I am leaving them in because the bound values do not change, and reworking the null-handling is a separate job.

`StoryEntityUpdateInsertionAdapter` needs the same renames, and so does every caller that builds a `StoryEntityUpdate`. The mappers that construct it probably use named arguments, and those still need a look.

A test should upsert a `StoryEntityUpdate` twice with the same `id`, then read the row back. It should check that each column holds the matching field, that privacy and the two timestamps round-trip, and that a null `seenAt` or `reactions` is stored as null. It should also check that the second call updates the existing row and does not insert a new one, which is what the id binding in parameter 12 provides.